MainPagerAdapter extends an unclear class, f_2, and calls unclear members such as C(), a_4 and c(). That makes it hard to tell what the pager does or to maintain it. It should read as the standard ViewPager2 fragment adapter, with each tab's fragment creation behaving exactly as it does now.

MainPagerAdapter currently extends f_2 from C2. Its constructor passes mainActivity.C() and mainActivity.a_4 to super, and its per-position factory is c(int), which returns HomeFragment for position 0 and so on. From that shape, f_2 is probably FragmentStateAdapter. C() is probably getSupportFragmentManager() and a_4 is probably the activity lifecycle. I want to move onto the real androidx.viewpager2.adapter.FragmentStateAdapter, pass getSupportFragmentManager() and getLifecycle(), and rename c to createFragment so the @Override binds to the real method. I'll leave the switch body alone.

The related pieces move the same way. MainPageChangeListener becomes ViewPager2.OnPageChangeCallback and looks fragments up by the "f1" tag through findFragmentByTag. MainTabsAction uses setCurrentItem. Those "f1" lookups rely on FragmentStateAdapter's "f"+id tagging, and the item count and ids probably follow the same default, which still needs a check. A test should confirm that each position yields the expected fragment type and that the tab at position 1 is still found as "f1".